The row observer that starts playback for a loaded Media still implements the unclear j_2 interface with callbacks named a and b. It should be a standard RxJava 3 Observer, the same as the other observers in the app, so the code reads and plugs in normally.

MediaPlayObserver implements mq.j_2. Its b(b_2) callback is empty, and a(Object) casts the emission to Media and runs the direct-play and stream-list logic. The names j_2, b_2, a and b say nothing about their roles. The other observers in the app are moving to io.reactivex.rxjava3.core.Observer, and this one has to move with them or it will no longer match how they are subscribed. I could add a thin adapter that wraps the j_2 interface. Switching the class straight to Observer is simpler, though, and it matches the sibling classes.

The change itself is small. The imports become Observer and Disposable, b becomes onSubscribe(Disposable) and stays empty, and a becomes onNext(Object) with its body left as it is. The class comment still names a() as the only callback that does work, so it needs updating to say onNext. Observer also declares onError and onComplete. They need to exist with those exact names, and the old remaining callbacks probably have to be renamed to them. A test should check that emitting a Media through onNext still triggers the same playback decision.